The flag in `checkAll` of the SMS invite screen is called `isAllMarked`, but it actually records that no listed contact is selected. The name says the opposite of what the toggle does, which makes the select/deselect-all logic easy to misread and break. It should be renamed to match.

`checkAll` starts the Boolean at true and walks the cursor. It sets the flag to false as soon as any row's id is found in `checkedContacts`. A second pass then puts every row's phone into `checkedContacts` if the flag is still true, and removes every row's id otherwise. So the flag is true exactly when nothing in the current cursor is marked. The comment already says it selects all only when none is selected, yet the name `isAllMarked` claims the reverse. A reader could "fix" the condition and flip the toggle.

I only rename the variable to `isNoneMarked` at its declaration, its assignment and its check. The behaviour stays the same: the early return on a null cursor, and the rule that selections outside a filtered cursor are left alone. A test should pin the existing behaviour. With nothing selected, `checkAll` selects every row. With any row selected, it clears every listed row.